Serializing an IdentifyingReference, and the similar polymorphic payment models, writes its discriminator label twice in the JSON object. Each concrete type already carries the label as a field. Output should contain the label exactly once, and reading by label should keep selecting the correct subtype.

Right now IdentifyingReferenceJsonAdapter returns the adapter built by PolymorphicJsonAdapterFactory, keyed on the identifying reference code. Reading works as it should: the label picks ForeignerIdentifyingReferenceImpl, PassportNumberIdentifyingReferenceImpl, TaxIdentifyingReferenceImpl and the rest. On write, though, Moshi's polymorphic adapter emits the label itself and then delegates to the subtype adapter. The subtype's JSON holder also writes the code field, so the same key appears twice. I could remove the field from each subtype, but those are generated models, and their JSON needs the field anyway.

So I'll add a small shared internal wrapper in the infrastructure package. It keeps the polymorphic adapter for fromJson. For toJson it writes null directly, and otherwise asks moshi for the adapter of value.javaClass. I'll apply it through ?.let, so the factory still returns null for types it doesn't handle. PayinMethod, PayoutMethod, SettlementMethod and the response variants need the same wrap, and the KDoc that says writing an unregistered class fails should be updated. Tests should serialize each subtype, check the label appears once, and round-trip the result.